The widget code compares the widget colour style against bare numbers: 1 and 2 in the settings list adapter, WidgetConvert and WidgetRates. A reader cannot tell which style each number means, and the three places can drift apart. The styles should have readable, shared names, and how each widget looks must stay the same.

In the settings list adapter, getBackgrooundResByType and getTextColorByType switch on an int colour. Case 1 and case 2 return specific background and text colour resources, and default returns a third set. WidgetConvert and WidgetRates make the same split with `colorStyle != 1 && colorStyle != 2` for the light palette and `colorStyle == 1` for the next branch. The names in those branches suggest 1 is the white or gray style and 2 is pink. Nothing ties these numbers together. I'll put named constants, WIDGET_COLOR_WHITE and WIDGET_COLOR_PINK, on a WidgetStyle model class in the models package, then import it in all three files. Using constants rather than an enum keeps the stored int values and the existing switch/if structure unchanged. The constants must be compile-time finals so they can be used as switch case labels.

The values must remain 1 and 2, because stored widget settings probably persist these ints. The default branches still cover any other value. The hard-coded resource ids in the adapter are a separate cleanup, so I'll leave them alone. A test should check that styles 1, 2 and some other value each still map to the same background and text colour resources as before.